The class that tracks lifecycle state is named `LazyHolder`, and its getter is `getLazyHolder()`. The name says nothing about what the class does, so code that uses it is hard to read. It should carry a clear lifecycle-registry name everywhere it is used, with behaviour left exactly as it is.

In MainActivity the constructor builds a `LazyHolder(this, true)` and stores it in `lifecycleRegistry`, so the field name already says what the object really is. In SaveableStateHolder, `getLazyHolder()` creates a `LazyHolder(this, false)` on the first call, caches it in a field named `lazyHolder`, and keeps its result in a local called `locale`. The names disagree with each other and hide the purpose of the class. The fix is a pure rename. I rename the type to `LifecycleRegistry`, the getter to `getLifecycle()`, and the field and local to match. An alias or wrapper would leave two names for one thing, so I do not add one.

The constructor arguments and the lazy creation in the getter stay the same. Imports in each user have to change, and so does the class file itself. The interface that declares the getter probably also needs updating, along with every other caller of `getLazyHolder()`, and I still need to search for those. Nothing new needs testing beyond a clean compile. Existing lifecycle tests should pass, and a quick check that `getLifecycle()` returns the same instance on repeated calls is worth keeping.